The people search screen's data binding no longer matches its layout or its activity. It looks up views by ids the layout does not use (toolbar_include, radio_second, button_container) instead of mToolbar, mRBtnCharacter and mRBtnId. It still expects the activity's old ProxyClick handler with onFirstClick and onSecondClick, but callers now pass a PeopleSearchActivity.SearchClick whose actions are submit and clear. Rebinding goes through a method named F, whose purpose is unclear. The screen's binding should build and find its views, and its two click callbacks should reach submit and clear.

Right now the implementation builds a ten-slot bindings array. Slots 0 to 2 are found through binding tags. The rest are mapped by id: toolbar_include goes to 3, radio_group to 4, radio_first to 5, radio_second to 6, button_container to 7, et_search_input to 8 and search_button to 9. invalidateAll replaces the pending flags with 2 and then calls F(). setProxy stores the handler, ORs in 0x1, notifies property 1 and calls super.F(). setVariable accepts variable id 1 and casts it to ProxyClick. The click dispatcher sends callback 1 to onFirstClick and callback 2 to onSecondClick. Each callback copies mProxy to a local first and does nothing when it is null.

The abstract base class already moves to SearchClick, adds a getProxy accessor, and inflates activity_people_search. That means this class no longer overrides or compiles against its parent. I keep every slot index as it is, because the constructor reads views out of the array by position. Only the ids change: mToolbar takes slot 3, mRBtnCharacter slot 6 and mRBtnId slot 7. Slot 7 used to hold a container and now holds what is probably a radio button, so I still need to check that the constructor's cast for that slot and the matching field type agree. I also need to check that the base's toolbarInclude field still fits the view under mToolbar.

F() is an unclear name for what is the rebind request. requestRebind is the method the rest of the bindings now call; the margin binding makes the same switch. I would rather use one consistent entry point than keep an alias. I leave invalidateAll's overwrite of the flags with 2 as it is, and I keep the null-proxy guard in both callbacks.

A test should check the following. setVariable with id 1 and a SearchClick returns true and stores the handler, so getProxy returns it. Any other id returns false. Firing callback 1 calls submit, and firing callback 2 calls clear. Both do nothing when no proxy is set. Inflating the layout should fill slots 3, 6 and 7 with the views carrying the new ids.